The helper that applies our custom font to a set of text views has a misspelled, unclear name, setFontTypeTransation. Every screen and dialog that uses it repeats that name. The helper should have a clear, correctly spelled name, and all callers should use it, so the code is easier to read and search.

Each caller today, such as CpuUsageListActivity, hands FontUtils.setFontTypeTransation a root view and an array of view ids. The root is the window's decor view in onCreate-style setup, a freshly inflated convertView in adapter getView, or a list header view in JunkCleanActivity's initViews. "Transation" is probably a misspelling, and it does not say what the method does, which is set font types on several views. I'm renaming it to setFontTypes in FontUtils and keeping the signature and behavior exactly the same. The change is then a pure rename, with nothing new for the views inside each call.

I'm not keeping the old name as a deprecated forwarder, because all the callers are in this project and can be updated together. The callers I know of are the battery, junk-clean, locker dialog, cooler, security and CPU screens, and I still need a project-wide search for any I've missed. The real check is that the project compiles with no remaining references to the old name. I don't plan a behavioral test, since nothing changes at runtime.